The Robolectric tests for the job detail screens currently depend on DetailSession for signing in a test user, completing a profile and waiting until asynchronous UI work settles. Those helpers are not specific to job details, yet every test that needs them has to reach into the info package. Login, profile completion and the polling wait should be available as shared app-level test support. The detail-only helpers (seeding jobs, building job intents) stay where they are. Test behaviour must not change.

Today JobInfoActivityTest, JobLikeActivityTest, LocationInfoActivityTest, CompanyInfoActivityTest and JobApplyPresenterTest between them call DetailSession.login(server, phone), DetailSession.completeProfile() and DetailSession.idleUntil(condition). The last one polls a condition until it holds, for example until tvName has text, until getMInfoData() is non-null or until the collect list comes back. Only seedJob, seedJobCount and jobIntent are actually about job details. So a session class scoped to one feature carries general plumbing, and any new screen test would either duplicate it or depend on the info package.

I plan to move login, completeProfile and the wait loop into a shared AppTestSession in com.valtevia.yxqn. Callers import the class for login and completeProfile and import waitFor statically, so the many wait calls read as plain waitFor(...). I'm renaming idleUntil to waitFor because the name is now general. The move has to keep idleUntil's semantics exactly, including the degenerate waitFor(() -> true) in incompleteProfileOpensResumeEdit. That call is there only to flush pending work once, so waitFor must still run the looper or scheduler before it checks the condition. Otherwise that test would see no fragment. DetailSession keeps seedJob and jobIntent. Its old login, completeProfile and idleUntil probably need removing so no second copy remains, and the other callers still need a look.

While editing the imports I'm dropping the unused android.content.Intent and org.junit.Before where the files don't use them. No new tests are needed. The existing ones already pin the behaviour: the job title and site render, the like click stores exactly one collect with id 1101, the like list shows 1105, the empty view appears, and an apply is stored and confirmed.